Dragging the zoom handle on a text sticker that has been turned resizes it wrongly. Turned a quarter, the text's height lies across the screen, yet a sideways drag leaves that height unchanged. The side that lies along the drag should grow, by twice the drag, and the other side should stay put, as it already does on an unturned text and on turned clip-art stickers.

In the zoom touch handler of TextArtView, I work out `sqrt` as the drag's length and `cos` as its projection onto the container's turned axis. For `sin`, though, I multiply by `sqrt2`, which is rebuilt from the truncated `cos` and the vertical drag alone. At a quarter turn, `cos` truncates to 0, so with a purely sideways drag `sqrt2` collapses to the vertical component, which is 0. The height then never changes. Both projections should come from the same drag length, so `sin` should use `sqrt`, just as `cos` does. I will leave the projection maths as it is and only correct that factor. The height bound has a second slip: it caps `newHeight` with `screenSize[0]`, the same index the lower bound uses. The other index, probably the screen height, is the right cap, or tall text hits the width limit too early.

The test should rotate a text to 90, tap it to select it, then drag the zoom button 40 left. It should assert that the width is unchanged and the height is exactly 80 larger. Because `cos` truncates to 0, the width stays exact. To find the handles' on-screen centres with the turn included, I reuse the `centre` helper in `ClipArtViewTest`, which must become package-visible. A matching test for the turned clip-art sticker is worth adding alongside.